In the sale-saved dialog, tapping a language option (English, Spanish, Chinese, Italian, German) for the printed receipt does not work, because those handlers are not bound to any view. Each option should set the print language and refresh the language label, so receipts print in the chosen language.

The dialog has five handlers, changeToEn, changeToSp, changeToCn, changeToIt and changeToDe. Each sets printLang to "en", "es", "cn", "it" or "de" and then calls updateLanguageLabel. Every one of them carries a bare @OnClick with no view id, so ButterKnife has nothing to wire the method to. Tapping the language rows therefore does nothing, and the bare annotation probably also fails ButterKnife's annotation processing. The fix is to pass each handler its matching id: R.id.tv_language_en, tv_language_sp, tv_language_cn, tv_language_it and tv_language_de.

I'm keeping one handler per language rather than merging them into a single method that switches on the view id. The methods are small and each maps directly to its own code. Spanish sets "es" even though its id ends in "sp", so I need to check that pairing by hand. Those ids also need to exist in the dialog's layout, and the layout should still be checked for that.

A test should tap each option and confirm that printLang and the label update. The selector ll_select_language is hidden elsewhere in the dialog, and whether a tap should also close it still needs a look.